The activity screens carry noise that hides what the code is actually doing. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Today's date is read through a pointless clone of a fresh Calendar. In the HELLO handler, a bare WsClient.getInstance() call sits before the static client_id assignment, which makes it look as though the singleton matters there. I want these screens cleaned up so they read plainly, with no change in behaviour: the same views bound, the same dates shown and sent, and the same client id recorded.

In onCreate, the packing schedule activity currently looks up each widget with findViewById and then casts the result to ConstraintLayout, TextView, Button, EditText, Spinner or RecyclerView. Each result goes straight into a field whose type is already declared, so the cast repeats what the field already says. Current SDKs declare findViewById as a generic method returning a subtype of View, and the target type is inferred from the assignment. Those casts add nothing, and linters flag them as redundant.

The date setup does Calendar.getInstance() and then clones it, casting back to Calendar. getInstance already returns a new object on every call, so the clone just copies an instance nobody else holds. The calendar field is later read for its time to produce str_today with the "yyyy-MM-dd" SimpleDateFormat, so dropping the clone changes nothing. The HELLO branch of onMessage calls WsClient.getInstance() on a line by itself and discards the result, then assigns the static WsClient.client_id from the "id" in the "ext" payload. A static assignment doesn't need an instance. Whether getInstance has side effects like lazy construction still needs a look, but setOnMessageListener was already called on WsClient.getInstance() near the top of onCreate. So if the instance is created on first call, it already exists by the time a HELLO arrives, and the bare call can go.

I could suppress the lint warnings, or convert these lookups to view binding. Binding would touch layouts, field declarations and every reference, which is far more than a tidy-up. Simply removing the casts keeps every field and every id exactly where they are. The one thing to check is that each field's declared type matches the real widget class in the layout. With the cast gone, a mismatch shows up as a ClassCastException at the same assignment, so behaviour is identical. Inference also only works where the result has a target type, such as a direct assignment to a typed field. Any place that chains a method call onto findViewById would still need a cast, but none of the lookups here do that.

The same cleanup belongs in the sibling screens. In Staging_Activity, I'll drop the casts and the clone, and tidy its HELLO handler by removing the bare getInstance call and giving the JSON variable a meaningful name instead of "println". In Receiving_Activity, I'll drop the casts and the clone. There I'll also stop calling Receiving_Activity.this.findViewById for the RecyclerView, and in hideKeyboard I'll read INPUT_METHOD_SERVICE through the Activity class rather than through an instance. Staging_Activity_PC gets the cast removal too. Other activities probably share the pattern and should be checked.

Edge cases are few. The layout id laout_list_dialog looks misspelled, but it must stay, because it names a real resource. SimpleDateFormat uses the default locale, and I'm not changing that, so the date string stays the same. The comment near the HELLO case still describes the handshake correctly and can stay. In Staging_Activity, though, the comment about the bare getInstance call having no effect has to be reworded, since the call it describes will be gone.

Testing here means confirming that nothing changed. Each screen should inflate without a ClassCastException. The date field should show today as yyyy-MM-dd, and the Clear and picker paths should still feed the same packing_date. After a HELLO message, WsClient.client_id should equal the id sent by the server, and the follow-up request should still go out with the same device fields.